The internal interstitial dialog closes itself with a delayed dismiss after the provider's display time. If the user leaves or the activity saves its state before that timer fires, the app can crash. The dialog should close reliably after the display time, without crashing in those cases.

Right now onCreateView creates an anonymous Handler and posts this::dismiss, delayed by provider.getDisplayTime() seconds converted to milliseconds. Nothing ever cancels that callback. If the dialog is closed early, or its view is torn down, the runnable still fires later against a fragment that is detached. And if the host activity has already saved its instance state, calling dismiss() commits a fragment transaction after onSaveInstanceState and throws. The try/catch around postDelayed only covers scheduling the callback, not its execution, so it does not help.

I'll keep the Handler in a field so I can call removeCallbacksAndMessages(null) in onDestroyView before calling super. That cancels the pending dismiss once the view goes away. For the case where the timer fires after the state is saved but the view still exists, dismissAllowingStateLoss is the right call. Losing that dismiss is harmless, because the dialog is transient anyway. A test should background the activity before the display time passes and check that nothing crashes. It should also check that the dialog still dismisses itself after the delay under normal conditions.